The PC-mode orientation listener in WaterFlowVideoFragment matches on the raw string "value_screen_orientation_state" and treats the raw integer 1 as landscape. Both are hardcoded copies of values the player side already defines. If either value changes there, this fragment silently stops reacting to orientation changes. The listener should refer to the player's shared definitions so both sides stay in sync.

When isPcMode is true, the fragment registers an OnGroupValueUpdateListener with AssistPlayerManager. That is because onConfigurationChanged returns early in PC mode, so orientation has to arrive as a group value. filterKeys returns the literal "value_screen_orientation_state", and onValueUpdate compares the key against the same literal. It then casts the value to Integer and calls updateConfigurationChange with the result of comparing it to 1. The nearby comment is the only thing explaining that 1 means landscape.

I'll switch to IjkVideoViewKey.GroupValueKey.Value_Screen_Orientation_State for the key and IjkVideoViewKey.OrientationType.Landscape for the comparison. The comment about 1 then becomes redundant and can go. I'm assuming these constants already exist in tv.danmaku.ijk.media.example.custom, so only the import is new. I should confirm that the key's string and Landscape's int value match the current literals, or behaviour changes. Landscape also has to be an int-compatible constant so that == against the unboxed Integer still works. The Integer cast and its null risk stay as they are. A test should check that in PC mode a landscape update triggers the landscape path, that any other orientation value triggers the non-landscape path, and that other keys are ignored.